The content lambda for AnimatedVisibility casts its receiver to VisibilityScope. At runtime Compose's AnimatedVisibility passes an AnimatedVisibilityScope, so that cast fails and the animated content crashes. The content should accept the scope Compose actually supplies and render normally.

In case 0 of invoke, the receiver is cast to VisibilityScope and bound to $this$AnimatedVisibility. It is then null-checked with p6.b_2.P after the composer and dirty flags are used. Compose's AnimatedVisibility content lambda is typed on androidx.compose.animation.AnimatedVisibilityScope, so the receiver handed in is probably not a VisibilityScope and the cast throws a ClassCastException. I'll import AnimatedVisibilityScope and cast to it. I'd rather do that than add a wrapper or adapter type, because the body only needs the scope for the null check and whatever it passes on. Keeping the Compose type avoids an extra conversion layer.

The class comment warns that the field casts are correct only for the constructor that set caseId. So I leave the other case's body alone and change only the receiver cast in case 0. Anything that still refers to VisibilityScope, such as callers, other lambdas, or helpers that get $this$AnimatedVisibility, still needs a look to confirm it takes the Compose scope type. A test should compose AnimatedVisibility with this lambda as content and check that it renders without a ClassCastException on both the enter and exit paths.